The event bus is reached through opaque names such as `q41.c().g(...)`, `.j(...)` and `.n(...)`. Readers can't tell which calls post, post sticky or remove a sticky event. Callers should use the readable bus API so the wizard and other screens are easier to follow and maintain.

In this fragment, closing the two-step verification wizard builds a `TwoStepVerificationWizardNextStepEvent` with `Step.Close` and a null payload. It then hands it to `q41.c().g(event)`. The comment says Close is posted like every other wizard step, and the start fragment does the same through `q41.c().g`. Judging by the other call sites, `c()` returns the shared instance and `g` is a plain post. In the other files, `j` pairs with `postSticky` and `n` with `removeStickyEvent`. So this call should become `EventBus.getDefault().post(event)`, and the import should switch from `q41` to `EventBus`.

I keep it a non-sticky post. A sticky post here could replay Close to a later subscriber and shut the wizard again. The same mapping has to be applied wherever `q41` or the short method names still appear, and those other places still need a look. A test should check that clicking done delivers exactly one non-sticky Close event with a null payload.